When a doctor has no products yet and a product is given to them, the stored product list gets a blank entry in front. The doctor ends up with something like ",201" instead of "201". This happens both from a product list and from picking a doctor after searching. A doctor's products should be a clean comma-separated list with every id stored once and no empty entries, because other screens read this list back.

The current test for giving products to a doctor expects the doctor's ids to include an empty string alongside "201" and "202". That means the blank entry is real behaviour and the test has locked it in. The cause is probably in how the two add paths build the new value: the add button in a doctor's product list and the row click in DoctorList when a productId is passed. They probably append a comma and the new id to whatever is stored, even when the stored value is empty. The existing test shows that adding "102" to "101,102" already leaves only 101 and 102, so there is some check for repeats.

I'd rather not just special-case an empty stored string. Instead, each path should split the stored value, drop blank pieces, add the id only if it is absent, and join the result. That also cleans up a stray comma already saved in old data, and both paths should share it. I still need to check whether other readers of getProductIds split the string in their own way.

The tests should check the exact stored string, not only that a set contains the id. After the first add from the list, db.getDoctor(doctorId).getProductIds() must equal "201". The flow through search and DoctorList must yield just 201 and 202. The repeat test should also add "102" to a second doctor with no products and expect exactly "102". The assertTrue import then goes unused.